Rotating the device while the playlist bottom sheet is open breaks it. The sheet holds the file URI, the chosen name and the audio/video switch only as constructor values. When the system rebuilds the sheet after a configuration change it has no way to pass them back. The sheet should come back after a rotation still bound to the same file, name and media type, so users can finish adding to a playlist.

Today BottomSheetPlaylist takes uri, name and ifAudio as primary-constructor parameters. It keeps uri and ifAudio as vals, and copies name into selectedPlaylist at construction. After a rotation the FragmentManager rebuilds the fragment through a no-argument constructor, and there is none. So the sheet either fails to come back or loses its values. The same flaw exists in AudioPlayerFragment and BottomSheetDialog, and they need the same treatment. Those are Java classes with final fields, so I'll drop final, put the values in a Bundle and read them back in onCreate.

For the Kotlin class the simplest fit is an empty primary constructor plus a secondary one with the same signature, so existing callers don't change. The secondary constructor stores the three values in arguments via bundleOf. Then uri, ifAudio and selectedPlaylist become getters that read requireArguments(). That avoids caching fields that would go stale and keeps one source of truth that survives recreation. uri is nullable, so getParcelable returning null is fine. name and ifAudio are always set by the constructor, so the !! is reasonable. The getters must not be touched before arguments exist, which holds once the fragment is attached.

The tests should open a sheet, recreate the activity, and check that the rebuilt sheet is found and still shows the same file. For the playlist path that means opening the item options, rotating, tapping add-to-playlist, rotating again, and then using the recreated BottomSheetPlaylist.